If the empty or error view is shown twice in a row, load-more stays turned off for good once the list is refreshed with data again. The state saved before the first hide is lost. Load-more should come back whenever it was on before the empty or error state began.

Right now showEmptyView and showErrorView both set isLoadMore from getRefreshLayout().isEnableLoadmore() and then disable load-more. The first call saves true and turns it off. A second call, for example an empty result followed by an error, reads the layout's flag, which is already false, and overwrites the saved value with false. Whatever later restores load-more, which the comment says is showRefreshView, then sees false and never turns it back on.

I'll OR the layout's current state into the saved flag so that an earlier true survives repeated calls. I'll use the same rule in both methods, since they can follow each other in either order. One edge case is that once isLoadMore is true, these methods alone never reset it to false. Whether that is right depends on where else isLoadMore is assigned, probably in showRefreshView or the setup code, and I still need to check that. A test should call showEmptyView and then showErrorView with load-more initially on, and assert that showRefreshView turns it back on.